On the collections screen, pull-to-refresh and load-more misbehave when requests overlap or fail. A slow response from an earlier first-page load, or a load-more started before a refresh, can land after a newer refresh and put stale or duplicate items into the list. When a request fails, the refresh or load-more spinner keeps spinning and the user gets no message. A failed load-more also skips that page, so the next attempt asks for the page after it. During a refresh, the old items stay on screen even though the backing list has already been cleared. The list should show only results from the most recent refresh, network errors should be reported to the user, and a failed load-more should be retryable.

Right now `collocation()` and `addcollocation()` both call `factory.collection(userId, page, ...)`, and their success callbacks apply the response to `data` unconditionally. `onRefresh` clears `data` and reloads. Nothing ties a response to the request that produced it. If a user refreshes twice, or refreshes while a load-more is in flight, an older response can arrive last and overwrite or append to the fresh list. Both `error` callbacks are empty, so `stopRefresh`/`stopLoadMore` never runs on failure and the spinner hangs. Also, `onRefresh` clears `data` without notifying the adapter, so the adapter can be showing rows that are no longer backed by the list.

I'll add a single `requestSeq` counter. Each first-page load increments it and captures the new value. Each load-more captures the current value without incrementing. In both success paths I stop the refresh or load-more indicator first, then return early if the captured value no longer matches. This stale check is a single int, so it is cheaper than cancelling calls through the factory, which I'd probably have to extend. It also covers both kinds of stale response at once, because any newer refresh invalidates everything that came before it. Load-mores issued under the same refresh keep the same sequence number, so they still apply.

On error, the refresh path stops the refresh indicator and shows a Toast with the error string. The load-more path stops load-more and decrements `page`, but only if its sequence is still current. I'm assuming the caller increments `page` before calling `addcollocation`, which I should confirm in `onLoadMore`. The guard matters because a refresh probably resets `page`, and a late failure from an old load-more must not push the new page counter backwards. In `onRefresh` I'll call `notifyDataSetChanged` after `data.clear()`, guarding against a null adapter because a refresh may happen before the adapter exists.

Tests should check four things. First, with two refreshes where the first response arrives last, only the second response's items remain. Second, a load-more response that arrives after a refresh has started is ignored. Third, a failed load-more leaves `page` at its previous value so a retry requests the same page, and a failed refresh stops the spinner.